When a permission request is cancelled, for example because it is interrupted, the system returns an empty result array. Today that empty result is treated as all permissions granted, so callers go ahead as if they have access. A cancelled request should report not granted instead.

Right now handleDeniedPermissions checks whether any entry in grantResults differs from PERMISSION_GRANTED. An empty array has no such entry, so it drops into the success path. Presumably that path invokes the callback with true, since the KDoc says an empty grantResults counts as all granted. Android delivers an empty grantResults when a request is interrupted or cancelled, so this reports permissions as granted when the user never granted them.

I'll add an isEmpty() check ahead of the existing any check and invoke the callback with false. Only that callback runs in this branch, with no popup. Showing SimplePopup for an empty array would make no sense: the list of denied permissions comes from filterIndexed over the permissions, reading grantResults[index], and with no results there is no entry to read. I'll update the KDoc to match. A test should pin down that an empty grantResults yields false with no popup, and that a non-empty, fully granted array still takes the success path.